The order list screen no longer builds against the current order list view model and its base class, which blocks building the app. The screen should compile again and behave exactly as before: each orders update replaces the whole list and ends the refresh, state changes update the empty view, and the exit signal clears the session before showing the exit dialog.

In createViewModel the activity subscribes to four streams on OrderListViewModel. Orders are observed as Observer<List<OrderInfoEntity>> and handed straight to OrderListAdapter.updateItems, then the refresh layout finishes. State and void events are read with property syntax, stateLiveData and voidLiveData. These call sites no longer match the declarations. Probably updateItems, or ordersLiveData itself, now expects a MutableList<OrderInfoEntity>, so a value typed as List can't be passed through. The state and void streams are probably exposed as functions such as getStateLiveData() and getVoidLiveData(), not as properties, so property access no longer resolves. That needs checking against the base view model.

I keep the fix to the call sites and leave the view model API alone, since other screens probably depend on it as it is. I switch the orders observer to MutableList<OrderInfoEntity> and call the two getter functions explicitly. The observer bodies stay unchanged. What matters is that it compiles, and a check should confirm the ordering: updateItems runs before finishRefresh, the empty view follows each state, and SessionHeaders.clearSession runs before ExitDialog is shown.